The screen helper builds its scaffold through AnimationStarter.scaffold in app.material3. That entry point is going away or moving, so this call site needs to use the scaffold implementation the rest of the project now relies on. Rendering and arguments must stay the same.

Right now ScreenHelpers assembles a ContentBlock body from a ComposableScreenLambda. It then calls AnimationStarter.scaffold with a null first argument, the topBar, three more nulls, zero values for the int and long parameters, insets.contentInsets, the body, the composer, and the flags 805306416 and 253. The need is to point this at the scaffold routine in K_2 and call its b method. The other changed files probably move or drop the old entry point. I am not sure why the target has such a terse name. I should check that K_2.b has exactly the same parameter order and types. If it does not, the changed-argument bitmask 805306416 and the default mask 253 would mark the wrong slots.

I am only swapping the import and the call target. Every argument stays the same, so the layout behaviour should not change. Renaming the callee here, rather than keeping a forwarding wrapper in app.material3, avoids carrying two paths. I still need to grep for any other callers of AnimationStarter.scaffold. A test, or at least a render check, should confirm the top bar, the content insets and the refresh/expand callbacks in the body still appear and behave as before.